The Robolectric tests are flaky in two ways. First, when another test run on the same machine is still holding port 8091, starting the local content server fails at once with a bind error. Second, when several tests start the app in one JVM, a later test can receive view models tied to an earlier test's application. Each test should run as if in a fresh process, and should tolerate a port that is held only briefly.

Right now `serve` builds a `ContentServer` and calls `start(8091)` once. Any failure goes straight back to the caller. If a parallel or just-finished run still owns the port, the test dies on a `BindException` even though the port would free up soon. I want to retry on `BindException` only, sleeping 500 ms between tries, and give up after roughly 300000 ms by rethrowing the last exception. I build a new `ContentServer` on every attempt so a half-started instance is never reused. Other exception types should still fail at once, because they are real problems. The signature widens to `throws Exception` because of `Thread.sleep`, so callers that declared only `IOException` may need a look.

For `startApp`, the problem is that `ViewModelProvider.AndroidViewModelFactory` caches a singleton in the static field `sInstance`. That singleton holds the first `Application` it saw. In one Robolectric JVM each test gets a new application, but the factory keeps the stale one. I could make the app create its own factory, but that changes production code just for tests. Resetting the field through reflection before building the activity mimics a new process without touching the app. The cost is a dependency on a private field name, which could break after a library upgrade.

A test should start the app twice in one run and check that the second activity's view model belongs to the current application. Another should occupy port 8091 briefly and confirm that `serve` succeeds once the port is released.